In the artist list, when an artist has zero or fewer events, the events-count label is never updated. A recycled row can therefore show another artist's "N Events" text. Rows for artists with no positive event count should show an empty label.

In onBindViewHolder, the image and artistName are always set. numberOfEvents is only set when getEvents() is greater than zero. The existing comment says this plainly: a count of 0 or less leaves the view's text as it was. Because RecyclerView reuses ViewHolders, that leftover text belongs to whichever artist the holder showed before. Scrolling can then put "5 Events" under an artist with none. The fix is to give the else branch an explicit setText(""), and I'll update the comment so it says the text is cleared. I could hide the view instead, but that changes the layout and would need visibility restored in the positive branch. Clearing the text is the smallest change that stops the stale label.

A null count still throws on unboxing, and I'm leaving that as it is. The comment already covers it, and fixing it is a separate decision. A test should bind a holder at a position with events and then rebind it at a position with 0. It should check that numberOfEvents is empty after the second bind and reads "N Events" for positive counts.